Path navigation from My Work, search, course and session screens currently ends at an abstract navigation record instead of opening a real screen. Opening a path should actually launch the path description screen for that path. Tests should verify the screen that really starts, not a recorded intent.

Right now the My Work detail test clicks the first card and asserts that `app.account.awaitNavigation()` equals `PathNavigation.Path("path-1", HomeTab.MyWork)`. That only proves a navigation value was emitted somewhere. It does not prove that a path screen opens. Path navigation is probably being wired to concrete Android activities, so this assertion should follow the real outcome. I'll wait for `PathDescriptionActivity` via `awaitStarted` and check that its `path_id` extra is "path-1". That swaps the `PathNavigation` import for the activity import.

The HomeTab argument drops out of the assertion. Whether the tab context still reaches the activity needs a look, because this test no longer pins it down. The request-count check on "/workspace/assigned" stays as it is. The same pattern applies in the course, search, slot selection, session selection and path description tests. One of them, the session selection test, also drops its manual clearing of recorded navigations.